ScopeFactory and the other DI factories still take their dependencies through the opaque z71.a type and null-check results with y51.d.f. Nobody can tell what those names mean. They should use the standard javax.inject and Dagger types, so the code reads plainly and fits normal Dagger conventions.

ScopeFactory holds a DashboardModule and an a<Job> jobProvider. Its provideScope builds a WithScope from module.provideCoroutineScope(jobArg) and passes the result through d.f. The names a and d are unclear. From how they are used, a is probably a provider type and d.f probably a non-null check on provides results. I want the field, the constructor and create to take javax.inject.Provider<Job>, and provideScope to call Preconditions.checkNotNullFromProvides instead. That makes both intents explicit.

The class still implements y51.b<WithScope>, and I'm leaving that alone here, since sibling factories like WithScopeFactory keep it too. The same swap has to go through the other factories: SessionProvider, BannerScopeFactory, BannerTaskRunnerFactory, ScopeLifeCycleObserverFactory, DaoPersonFactory and AccountSummaryFactory. Callers that pass an a<Job> into create still need a look, because a Provider is now expected there. A test should pin down that provideScope still returns the module's scope and still fails when the module returns null.